The expenses list screen no longer builds against the Realm library the project now uses. Its calls to fetch results, run the async query and register the change listener don't resolve. It should compile and behave as before: empty state, item list, totals and per-concept sums.

Right now `observeResults` registers `addChangeListener` on `expenseResults`. Inside it, it uses `findAll` to get the distinct, sorted concept names. The query setup uses `findAllAsync` after sorting by `createDate` descending. The per-concept sum also calls `findAll` after a case-insensitive `equalTo` on `conceptName`. The library in use doesn't expose those names. Elsewhere in the project `u()` already gives async results, and the same operations are moving to short names whose meaning is unclear: `t()` gives results, `v()` gives the first match, and `g(...)` adds a listener. The other classes are being moved to the same names in this pass.

I could put a small adapter around the queries, but that adds a layer only this fragment would use. Using the same calls as the other classes keeps the code consistent. The logic stays the same. The async results still start empty, and the listener still drives the switch between empty state and items. The `equalTo` with `Case.INSENSITIVE` stays as it is. Other files map two-argument `equalTo` on a boolean to `n` and keep it for other values, so I still need to check that the three-argument form resolves. A test should check three things: an empty set shows the empty state, loading data fires the listener, and per-concept totals match labels regardless of case.